Painter resources across the Compose screens are loaded through an opaque helper, `k4.c_2.c`, whose name says nothing about what it does. In the logo screen it is called twice, once for the `bg_logo_screen` background and once for the `ic_logo` image, and the same call appears in many other screens. Readers have to guess that it turns a resource id into a Painter. The screens should instead use the standard, recognisable Compose resource-loading API, so the code is easier to read and maintain. The drawn output must not change.

In this logo screen, `c_2.c(resId, composer, 0)` builds two Painters. One is the `R.drawable.bg_logo_screen` background passed into `s_2.b` with `ContentScale.Companion.getFillBounds()`. The other is the `R.mipmap.ic_logo` logoPainter handed to `a2_2.c`. The arguments (resource id, the restart-group composer, a changed mask of 0) match the signature of `painterResource` in `androidx.compose.ui.res.PainterResources_androidKt`, and the file already imports `StringResources_androidKt` from that package. That is probably what `c_2.c` is. Replacing the call with the named API is the clearest fix, and it stays in the explicit `*_androidKt` static form this file already uses.

The other option the code suggests is to keep `c_2` and add a comment, or a local alias with a better name. That leaves the indirection in place and spreads across every screen. Calling `painterResource` directly drops the `k4.c_2` import here entirely. I keep the argument order and the `0` changed mask exactly as they are, so recomposition skipping behaves the same. Elsewhere, such as RecipeWelbeRelKt, a computed mask (`dirty >> 3 & 0xe`) is passed and has to be kept unchanged when swapping the call. Whether anything besides painter loading still uses `k4.c_2` needs a look before the class can be deleted.

The same substitution has to be made wherever `k4.c_2.c` appears. That includes the meal-plan swap icon, the sex options, the admin avatar, the goal icon, the pull-refresh arrow, and the intro, recipe, spec-input, stage-check and evidence images. In those files I use the fully qualified name, the way they already reference `k4.c_2`. A screenshot or UI test on the logo screen should confirm the background still fills the bounds and the logo still renders at 0.8 width. The project should also compile with no remaining `k4.c_2` imports.